Several job tests open the main frame's add form by repeating the same floating-action-bar clicks inline: expand the bar, tap its first entry, then take the next activity. That makes every test fragile to changes in the bar's layout. The wanted outcome is one shared way to reach the open tab's add form, so SyncJobTest stops carrying its own copy.

In SyncJobTest, after switching to the demand tab with rb_demand and settling, the test looks up main_floating_action_bar as a ViewGroup. It clicks its last child to expand the bar, clicks child 0, and then asks JobHost.next() for the add-client form, where it opens the mDvDistrict picker. HouseAddJobTest and LocationPickJobTest do exactly the same, so the gesture is spread over several tests and every one of them would break if the bar's child order changed.

I am moving the sequence into JobHost as addForm(main), which does those same clicks and returns next(). JobHost already imports ViewGroup, so nothing new is needed there. I prefer this over adding a helper to each test because JobHost already holds the shared navigation, such as mainFrame and saleList. In SyncJobTest the call chains straight into the district lookup, and the ViewGroup import goes away. The test still has to open the demand tab's form and list the district names as before, so it should pass unchanged.